The reader activity's fields have been renamed, but the catalog item click handler still refers to the old names. As a result, a tap on a chapter in the catalog no longer matches the rest of the reader. The handler should read the catalog list the loader fills and check the current book. It should open the loading dialog that the locate step later closes, and show the right promo for locked chapters. Chapter access rules must not change.

Right now onItemClick reads the entry from catalogList and checks access against bookInfo. It opens progressDialog for open chapters and calls showDialog with dialogTypes[1] for locked ones. The rest of the reader is moving to new names. EpubLoader fills catalogs. CatalogLocatedRunnable and ReloadPagesDoneRunnable store the fetched book in book and dismiss loadingDialog. PageTouchListener calls showPromo with promoTypes. If this listener keeps writing the old dialog field, the dialog the runnable dismisses after locating is not the one that was opened, so the spinner would never close. I rename the listener's references instead of keeping alias fields on the activity. Two fields for one dialog would split the dismissal again.

The logic stays as it is. Access is granted when position <= book.getZhang() or isIsbuy() is true. The dialog is dismissed if it is showing, and the locate thread starts only for a non-null catalog. Because catalogs skips untitled entries, the position lines up with catalogs and not with dataList. A test should tap an open chapter and check that the loading dialog appears and is closed after locating. It should also tap a locked chapter and check that promoTypes[1] is shown.